When a payment page in the in-app WebView hands off to an external app, for example WeChat, and that app isn't installed, the launch crashes the app. Instead, the user should see a message asking them to install WeChat, and the order flow should keep going without a crash.

In the WebViewClient's shouldOverrideUrlLoading, when a URL qualifies for external handling, I build an ACTION_VIEW intent with the parsed URI. I pass it to acActivity.startActivityForResult with request code 0, then return true. If nothing on the device can resolve that URI, presumably because WeChat is missing, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only that call in a try/catch for ActivityNotFoundException and show a long Toast using R.string.please_install_wechat. I'll still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity beforehand, but that can be unreliable under package-visibility rules, and catching the exception is simpler. I still need to confirm the string resource exists in every locale and that Toast and R are imported. A test should launch a WeChat URL with no handler installed and assert there is no crash, the toast appears, and the method returns true.